When a signed-in user opens a picture from one of the main screen's lists in the full-screen viewer and favours it, the Favorites tab does not reflect that when they go back. The same happens when they take a favourite back from inside the viewer: the picture stays listed. The Favorites tab should pick up favours made or withdrawn in the viewer once the user returns to the main screen. A test should cover both directions so this does not silently break again.

The main-screen tests start the app through the splash screen, follow the intent it fires, and build MainActivity with setup(). The helper then returns only the activity. That works for tests that stay on the main screen, but it cannot cover leaving for the viewer and coming back. To stop and later resume the main screen I need the ActivityController itself. So I will split the helper: a start() that returns the controller, and launch() that calls start().get(), so the existing tests keep working unchanged.

The bug is in the viewer. Its favour toggle flips item.deleted and adjusts repinCount, but it tells nothing else in the app that favourites have changed. The Favorites tab probably decides whether to reload by comparing against the app config's timestamp. Stamping appConfig.setTimestamp(System.currentTimeMillis()) inside the toggle should make the tab refresh when it comes back into view. I still need to check that the favor fragment really reads that timestamp on resume and not only on first creation.

Robolectric does not run an activity that another activity starts, so the test has to act out the round trip itself. It taps the row, reads the next started intent from the main activity's shadow, and pauses and stops the main controller. It then builds ExhibitionActivity2 from that intent, clicks action_favor, and waits until the server's record of the user holds the expected number of repins. After that it presses back, destroys the viewer, and runs restart, start and resume on the main controller. The real lifecycle matters here, because the refresh I rely on happens as the main screen resumes. Calling the fragment's reload method directly would prove nothing about the bug. I will put this sequence in a helper used for both directions. It will take the controller, the tab, the row index, the fan and the target repin count.

Some details are easy to get wrong. The list may have header views, so the clicked position has to be the header count plus the index. The server store is touched from other threads, so I read fan.repins under a lock on server.store(). PictureDBManager is a singleton, and an earlier test's favourites may still be sitting in it. I will clear its instance through Statics.clear so this test starts with an empty local store. I will also reset accounts and sign in picture_fan, which starts with no favourites.

I open the favor tab once before going to recent, so its fragment exists and has loaded its empty state before anything changes. After the first round trip I switch back to tab 2 and wait for one row. Then I open that same row in the viewer and take it back, which covers withdrawing as well as adding.

The test has to pin down both outcomes. A picture favoured from the recent tab's viewer must appear as the single row on the Favorites tab. Taking it back from the viewer opened on the Favorites tab must leave the tab showing its empty_view. Without the timestamp change, I expect the first wait for a row to time out.